The customer/supplier account statement screen no longer builds because the shared report base class, the sort helper, the refreshable list view, the slide switch and the report text utilities it uses were renamed, and its overrides and calls still use the old names. The screen has to build and behave as before against the current API: grouped statement list, pull-to-refresh ending correctly, sort options reloading when the account or statement type changes, summary/detail switching, and the totals and fund views filling from the right responses. Other report screens are being moved over to the same names.

This binding extends PagingReportBinding with StatementDateVO groups and StatementVO results. Today it builds its list with AccountStatementAdapter, calls initStateHelper after the list is ready and after a refresh, ends a refresh with extendListView.stopRefresh, tests slideSwitch.checked, reloads sort options with sortHelper.refresh, and overrides initSortHelper to return the query, onDataLoaded for the page list, and handleResponse to route extra results such as the sumStatementTotal request. All of these names have been renamed in the shared code, so the @Override methods no longer override anything and the calls no longer resolve.

The fix is to follow the new names, not to add bridging methods under the old ones. The other report bindings and the fee list activity are moving to the same vocabulary, and a second set of names kept alive in the base classes would split the screens. With @Override still on each overridden method, the compiler confirms each one matches the base class. So the adapter becomes StatementGroupAdapter with the same constructor arguments. Refresh ends with finishRefreshAndLoad. The switch state is read from slideSwitch.open. Sort lists refresh through sortHelper.refreshPopup in switchAccountType and in both branches of the statement-type switch. The query builder becomes getQueryWithoutPaging, the page-list hook becomes onListReceived, and the response router becomes interceptResult. ReportUtils.highlightAfterPrefix becomes splitLabelStyle for the total quantity and carton labels. The call that used to be initStateHelper is now initSortHelper, which frees that name from its old role as the query override.

Two spots need care. When switching to the summary or detail statement, the old switchToSumStatement and switchToDetailStatement calls now map to initFilterHelper and initTitleHelper. I still need to check that these run the same work the old calls did for each statement type, because a wrong pairing there would only show up at runtime. The popup anchor from activity.findViewById(R.id.pop_main_view) is probably now generic, so I cast it to View for showAtLocation, as the product sales preview binding does. I also add a currentUrl field next to the class declaration. Its use probably follows the fee list pattern of keeping the request URL so a later result can be matched to it, but how it gets set and read still needs a look.

The behaviour to keep matters more than the names. getQueryWithoutPaging must still clone pageParams before setting the show flag and page number, so the shared params stay unchanged. interceptResult must still send sumStatementTotal results to updateSummaryViews with the summary flag true and pass other URLs on to the base class. onListReceived must still fill the detail totals and the fund views. The comment that highlighting runs after the text is set in both the null and non-null branches must stay true after the utility rename.

Further edge cases: switchAccountType resets the sort popup before loadSortModels, which may return null, and that null guard stays. In the statement-type switch, the summary branch refreshes the popup inside the list-replacement block and sets switchHelper.setChanged(true) afterwards, while the detail branch sets it inside. That ordering difference predates this work and I leave it alone.

For testing, the build itself pins the signature matches. Beyond that, I would check that toggling summary/detail swaps the sort options and the detail views. A refresh should end the loading indicator. The clone should leave pageParams untouched after a query. A sumStatementTotal response should update only the summary views, and a page response should update the totals and fund data.